The "export file" action in the repository browser is gated on the wrong kind of selection. It is enabled only when a directory is selected, and it then pre-fills the save dialog with that directory's name. It should work on a selected file instead: enabled when a file is selected, with the file's name as the suggested target.

This action also needs to run on the browser's own selection model, like the neighbouring export, compare and remove actions. Right now the action is offered on the wrong rows and may not fit with the rest of the browser actions being moved over together.

Today ExportFileAction is built from a SelectionEvent and created only when the event's capabilities report isAllowed. Its accepts method requires getSelectedDirectory to be non-null. execute asserts that directory, passes its getName through resolvePath into a SaveAsPage, and submits an ExportRevisionTask to the session's result handler. So an action meant for exporting a file only lights up on directories. ExportRevisionAction has the mirror-image problem: it gates on a file when it should gate on a directory. The two conditions look swapped, and I am correcting both at once.

The sibling actions (ExportRevisionAction, CompareWithRevisionAction, RemoveLocalFileAction) are all moving to ActionFilter parameterised with BrowserSelection. That type's capability check is isAvailable rather than isAllowed. This class has to follow, in create, in the constructor, and in the accepts and execute signatures. accepts switches to getSelectedFile. execute asserts the selected file and treats it as a BrowserSession.FileRow. I probably need the cast because getSelectedFile does not return that row type directly; I should check that before relying on it. The row exposes its name through getPath().getName() rather than a direct getName. The result handler's entry point is handle rather than submit, so the task submission changes with it. CompareWithRevisionAction adds a perform(Object) override that casts to BrowserSelection and calls execute. I am doing the same here, and the generic base probably dispatches through that method. I still need to confirm that against ActionFilter itself.

The risky edge is the cast. If getSelectedFile can ever yield something other than a FileRow, execute throws a ClassCastException rather than failing the assertion. I need to confirm that BrowserSelection only reports FileRow instances as files. The Assert.notNull also depends on accepts having passed first, which the comment already relies on. The comment needs updating from "directory" to "file". The resolvePath behaviour for a base directory versus no base stays the same.

A test should pin down the following. With a directory selected, accepts is false. With a file selected, it is true. With capabilities unavailable, create returns null. With a base directory set, the dialog's preset path is that base joined with the file's path name, not a directory name.